The maximum line height that TextViewPlus computes for its text often has the wrong number of lines, because it estimates the count from raw text width. Word wrapping and explicit line breaks make real text span more lines than that estimate. The height should match the line count the view actually lays out, so content is neither clipped nor over-padded.

Right now getMaxLineHeight works out an available width: the Activity's display width minus the LinearLayout parent's left and right padding. It then takes the line count as ceil(measureText(content) / maxWidth) and multiplies that by the font's descent minus ascent, plus 5. The width ratio assumes text fills each line exactly. That breaks when words wrap early, when content has newlines, and when the TextView's own padding differs from the parent's. The comment's example, 2500 px over 1020 px giving 3 lines, only holds in that ideal case. I'll take the count from getLayout().getLineCount(), which reflects the wrapping that really happens.

The catch is that getLayout() is null until the view has been measured. So I still need to check that callers only invoke this after layout, probably from onDraw or a post. The maxWidth calculation is left in place but no longer feeds the result. A test should check multi-line content with newlines and word wrapping against the real line count.